The exit-back callback that shows the exit dialog no longer compiles against the current remote-config flags object and the exit dialog's view binding. The old names it uses are gone. It needs to build again and keep showing the native exit ad and its shimmer in the right places.

The callback reads RemoteConfigFlags.isInitialized before looking up "on_new_native_exit". Any exception from that lookup is caught and printed. The callback then takes the ad container from exitDialog.binding.frAds and the shimmer from exitDialog.binding.adsShimmer.shimmerLarge. The flags object is probably a Kotlin object that now exposes an `initialized` property. MainActivity's matching exit-ad path already switches to that name, so I use the same property here. Those two paths should never disagree about whether the flag can be read.

On the dialog side, the binding's ad slot now seems to be `relayAds`, and the large shimmer include is `shimmerAdsNativeLarge`, whose inner view is `shimmerLayout`. I'll check the dialog's layout XML to confirm relayAds is a FrameLayout and the include's root id is shimmer_layout. If either is wrong the typed vals won't compile. Nothing else in the method changes. A test should show the exit dialog with c_2.f null and check that the native ad and shimmer land in those views. It should also confirm that the remote flag still defaults to false before remote config is initialized.